OperateSubjectLabelHelper keeps its own set of request subscriptions and never releases them. When the screen using it closes, its subject-label requests keep running and may call back into a dead screen. The helper's requests should end when the owning screen is destroyed.

Right now OperateSubjectLabelHelper builds its own CompositeDisposable and adds every request subscription to it, but nothing in the class ever disposes it. The helper has no lifecycle hook of its own; the only thing passed to its constructor is the Context. So subscriptions outlive the screen, and callbacks that touch the LoadingDialog or the context can fire after destruction. I could add a release method for callers to invoke from onDestroy, but every caller would have to remember it. Instead I'll have the helper use the owning activity's own `disposables` from BaseLoadingActivity, which the screen clears when destroyed.

The catch is the cast. The constructor will assume the context is a BaseLoadingActivity, and any other Context, such as an application context or a different activity type, throws a ClassCastException immediately. I still need to check every construction site to confirm each one passes a BaseLoadingActivity. I also need to confirm that `disposables` is reachable from this package and that BaseLoadingActivity really clears it on destroy. A test should open the screen, start a label request, destroy the activity, and assert that the subscription is disposed and no callback runs.